The collection and loan test classes each keep their own copies of the same Robolectric helpers: reading a list row's text, waiting for rows, opening a module hub, and checking dialled numbers. The code is duplicated and drifts, and tests end up poking adapters by hand. The shared steps should live in one place and every test should use them.

ReceivablesTest calls openLoanHub, which returns the loan GridView. The test then reads the three pending counts by calling the grid adapter's getView at positions 5 to 7 and casting the loanStatu view to TextView. CollectionTest holds its own rowText, waitForRows and text helpers. LoanCase has a second rowText and text, and GroupTest inflates rows by hand. I'm moving those helpers, along with hub opening and the dial check, up into AppTest, so openLoanHub no longer needs to return the grid. It becomes void and delegates to a shared openHub. It then asserts that agent 1 sees four home modules and waits for the eight loan menu items.

In this test I drop the GridView import and the returned grid, and I read each count with rowText(R.id.loanGrid, 5 + i, R.id.loanStatu). The assertion still pins the same "2", "1", "4" counts. The other subclasses and GroupTest probably need the same switch to the shared helpers. Anything left calling the removed per-class copies needs a look.